When exporting design objects, the picture branch makes a throwaway local by casting the object to PictureObject but typing it as ImageObject, only to read baseWidth and textureOffsetX. The extra variable and mismatched type are confusing. The picture scale should come straight from the design object.

Right now the PictureObject branch casts designObject to PictureObject and stores it in a variable typed as ImageObject. It then reads baseWidth and textureOffsetX from that variable to compute pictureScale. It multiplies that by designObject.scale and puts the result under "scale", overwriting the plain scale. The declared type does not match the cast, and the variable exists only for those two reads. That makes a reader wonder whether a different field is meant.

I plan to drop the local and read baseWidth and textureOffsetX directly from designObject. That only compiles if both fields are reachable from designObject's declared type, probably a shared base class. I still need to check that ImageObject or PictureObject does not declare its own baseWidth or textureOffsetX. Field access is resolved by static type, so a shadowing field would silently change which value is used. A test should export a picture with known baseWidth, textureOffsetX and scale, for example 400, 200 and 0.5, and check that 1.0 is stored.